Several list screens, including this course-list activity with its screening header, wire up pull-to-refresh and load-more through the refresh library using single-letter names: listener types `b` and `d`, and methods `a`, `f`, `g`, `h` and `i`. Nobody can tell from these names which call ends a refresh, which ends a load, or which marks the end of the data. This makes the paging code hard to review and easy to get wrong. These screens should use the library's descriptive listener types and method names, and paging should behave exactly as it does today.

This activity implements the library's listener interfaces under the names `b` and `d`. It registers itself with two `a(...)` calls, and the casts pick the overload. When data arrives, page 1 scrolls the grid to the top, calls `f(false)` and `g()`, and clears `mList`. A later page that comes back empty shows the "没有更多数据了" toast and calls `i()`, and every later page then calls `h()`. On failure, the state check calls `g()` while Refreshing and `h()` while Loading. `RefreshLayout` from the api package is already imported, so the callback signatures probably already use it. I still need to confirm that onRefresh and onLoadMore compile once the interface names change.

The root problem is readability. Why these letters are used is unclear, and the letters hide meaning. I map them to the library's named equivalents. `d` becomes OnRefreshListener and `b` becomes OnLoadMoreListener. The two `a` registrations become setOnRefreshListener and setOnLoadMoreListener. `f(false)` becomes setNoMoreData(false), which re-enables loading after a fresh first page. `g()` becomes finishRefresh, `h()` becomes finishLoadMore, and `i()` becomes finishLoadMoreWithNoMoreData. I would rather rename in place than wrap these calls in a helper. The mapping has to stay one-to-one so the behaviour cannot drift, and a helper would only be something new to learn. The same mapping applies to FindTalentActivity, MessageChildFragment, InteractiveFragment and the other list screens, so every screen reads the same way. InteractiveFragment uses the fully qualified listener name because of its imports, and that is fine.

Two details need care. The first is call order on an empty later page. finishLoadMoreWithNoMoreData runs first and finishLoadMore runs after it, and I keep that order unchanged. The second is the casts in the registration calls. With distinct setter names they no longer choose an overload, so they are redundant. I leave them in so the change stays a pure rename, and they can be dropped later. I must also make sure the library version on the classpath really exposes these named methods. Otherwise the build fails everywhere at once.

A test should cover four cases on this screen: a pull-to-refresh, a load-more that returns items, a load-more that returns an empty page, and a failed request during each state. For each case it should check that the header or footer stops spinning and that the no-more-data mark is set only after the empty page. It should also check that the next refresh clears that mark. A filter change should still restart at page 1 and clear the old items.